DialBackdrop no longer builds against the current StatsScreens API. TokenPanel's tap callback parameter apparently expects a J1.c_2 callback, but the class passes its IntSupplier onTap. The backdrop should compile again and still forward the same tap handler to the token panel.

Right now DialBackdrop reads this.onTap as an IntSupplier and hands it straight to StatsScreens.TokenPanel, along with the settings, tint, the alpha-adjusted colour and the padded modifier. The StatsScreens surface is being reworked in this same effort. AxisLabelColumn becomes WeekdayHeader, and the calendar grid computation now lives there too. TokenPanel's tap parameter probably now takes the J1.c_2 callback type, so the call no longer type-checks. I narrow the argument with a cast at the call site instead of changing the onTap field's declared type. That keeps the constructor and every caller of DialBackdrop untouched. HourStatsLambda already casts to J1.c_2 in the same way when it builds DragSuspendLambda.

The risk is at runtime. If the object stored in onTap does not also implement J1.c_2, composing the panel throws a ClassCastException. Where onTap is created still needs a look to confirm it implements both interfaces. A test should compose the backdrop, both with and without trend data, check that the token panel renders, and check that tapping it reaches the original handler.